The nested component classes in Components carry the wrong names. Each one implements a given Hilt component interface but is named after a different one. For example, the class named ViewModelComponent is really the activity-retained component, and the class named ServiceComponent is really the view component. Anyone reading DaggerAppComponent or its builders has to consult the rotation table in the class comment, or trust warnings like "go by the interface, not the class name". The goal is for each nested class and its Builder to be named after the Hilt component it implements, so the code reads truthfully.

Today Components holds abstract nested classes for each role. Each implements the matching dagger.hilt.android.components interface plus the relevant entry points, and each has a nested Builder whose build() returns the enclosing type. The names are shifted against the roles. ViewModelComponent implements ActivityRetainedComponent. ActivityRetainedComponent implements ActivityComponent. ActivityComponent implements FragmentComponent. FragmentComponent implements ViewModelComponent. ViewComponent and ServiceComponent are swapped. The class Javadoc spells this table out, and DaggerAppComponent carries comments telling readers to ignore class names. This is a readability trap rather than a behavioral bug, because dispatch goes through the Hilt interfaces. Anyone editing an entry point list, though, can easily put it on the wrong class.

I want to rename each class to match the interface it implements: ActivityRetainedComponent, ActivityComponent, FragmentComponent, ViewModelComponent, ServiceComponent and ViewComponent. Each Builder's build() return type changes with its class. I'll leave the per-role doc comments ("The activity component" and so on) as they are, since they already describe the role correctly. Once the names agree, the long rotation paragraph in the class Javadoc goes away. I'll keep the sentence about project-named methods answering the Hilt names.

The obvious alternative is to leave the names and improve the comments. That would keep a mapping every reader must memorize, and the comments in DaggerAppComponent already show it isn't working. Renaming is mechanical, but it is a permutation among existing names, so the order matters. If it's done as a search-and-replace, one step could collapse two classes into the same name. Each reference has to be resolved by role, not by its current text. Inside Components, the simple names now collide with the fully qualified dagger.hilt.android.components interfaces. The implements clauses already use the qualified form, so that stays unambiguous, but any unqualified use elsewhere in the file still needs a check.

Other code must follow. DaggerAppComponent's builders and impls extend or implement these nested types: ServiceComponentBuilder, ActivityRetainedComponentBuilder, ServiceComponentImpl, ActivityRetainedComponentImpl, ActivityComponentBuilder and probably the fragment, view-model and view ones further down. Their build() return types change too. The "go by the interface" note on ServiceComponentBuilder becomes obsolete and should shrink. The ActivityComponentBuilder comment saying the interface name and the produced type differ probably needs revisiting as well. Any other file casting to Components.X also needs a look, since a stale reference would now resolve to a different, valid type rather than fail.

For tests, compilation catches most mistakes. But a swapped pair such as ServiceComponent and ViewComponent could still compile if signatures line up, since both builders look alike. A test should build each subcomponent through its Hilt builder interface. It should then assert that the result is an instance of both the same-named Components class and the same-named Hilt interface. For the fragment component, it should also check that the bridged inject methods still reach injectX.